When a call is dialled while the phone is locked, the call screen should appear over the lock screen and wake the display. Today the voice-call test never checks this. A regression here would leave users unable to see or control a call from a locked phone.

The voice-call test in VoiceCallsTest builds CallActivity from CallActivity.dialIntent with a speaker device available. It then checks only that the screen requested RECORD_AUDIO before pumping until the call becomes active. Nothing checks whether the activity is set to show when locked and to turn the screen on. That behaviour matters for a calling app, yet it could be dropped without any test failing.

I'm adding an assertion right after setup(), next to the permission check, using shadowOf(screen).showWhenLocked and turnScreenOn. Reading Robolectric's shadow flags is more direct than inspecting window flags. The activity probably sets these in onCreate through setShowWhenLocked and setTurnScreenOn, and that still needs a look. If it relies on manifest attributes or the older FLAG_SHOW_WHEN_LOCKED instead, the shadow may not reflect it. In that case the activity code would need to change along with the test. A short comment will note that the screen shows over the lock screen and asks for the microphone.